The DAO classes for our local database, such as ShopLoopImgBeanDao, do not match what the DAO generator currently produces. Its output has no trailing "//" markers after the table-creation string and after the entity constructor call in readEntity. The checked-in DAOs should look like current generator output, so regeneration stops producing noisy, confusing diffs.

In ShopLoopImgBeanDao, createTable builds the CREATE TABLE statement with a trailing "//" after the opening line, and readEntity opens the ShopLoopImgBean constructor call with the same marker. These empty comments do nothing at runtime. They are formatting hints that the current generator no longer emits, so every regeneration flips them. The same mismatch appears across the sibling DAOs: HasPhotoDao, UserDao, ArticleBeanDao, HotDynamicBeanDao and others. UserDao also gains a space before the closing parenthesis of its primary-key column. I want all of them brought in line in one pass rather than editing this file alone.

I'm dropping only the empty markers. The per-column comments such as "// 0: favorites_id" and the field-name comments in readEntity stay, because the generator still writes them. Hand-editing instead of regenerating risks drift, so I'll check the result against real generator output. Column order, SQL text apart from UserDao's added space, and cursor offsets stay the same, so no schema version bump or migration is needed. A test would pin down that createTable still issues the same statement and that readEntity maps columns 0, 1, 2 onward to the same fields.